The UI tests leak state from one test into the next. Screens opened by earlier tests stay alive with their timers running, and they can swallow clicks meant for later tests. The push-alert test also checks the notification history before the alert has actually been stored, so it can fail depending on timing. The suite should give the same result whatever order the tests run in.

In PushAlertTest the history screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Nothing ever pauses or destroys it, so its timers outlive the test. The base class now offers show(type, intent), which records the controller and closes it in an @After step. I'm switching this file to show(NotificationActivity.class, null) and dropping the Robolectric import. The other tests are moving the same way, and started activities are now read from shadowOf(app) rather than from one activity's shadow.

The second test waits only for a single notification and then asserts that getAllOldNotification() has one row. But the notification can appear before the history write finishes. The notification count isn't the right signal, so I'll wait until a "gcmNotificationReceive" broadcast appears among the app's broadcast intents. That broadcast is probably sent once the alert is stored, to tell open screens about it. It still needs checking that the broadcast really follows the database insert. The test should pin down that exactly one alert is kept, from among the three pushes for different servers, after that broadcast.